The in-app video recorder signals a failed recording with the bare result code -3301, and XLVideoRecordEnterActivity compares against its own copy of that literal to decide when to fall back to the system recorder. The two values are kept in step only by a comment, so they can drift apart. The failure code should be defined once and shared by both screens, so that the fallback stays reliable.

Right now XLVideoRecordActivity.finishError() calls setResult(-3301) and finishes. onRecordingFailed carries a comment saying the value must match what XLVideoRecordEnterActivity checks, and the class Javadoc describes -3301 the same way. In onActivityResult, XLVideoRecordEnterActivity tests resultCode == -3301 for OPEN_RECORD_VIDEO. When it matches, it stores KEY_USE_SYSTEM_VIDEO_RECORD and opens the system recorder. The two literals are tied together only by that comment. If someone edits one and not the other, the fallback stops working with no error: the enter screen never sees the error code, and the user never gets switched to the system recorder.

I will put the value in one named constant, MEDIA_RECORD_RESULT_ERROR, in the media module's MediaConstant, because XLVideoRecordActivity already imports from that package. I could add a public static field on XLVideoRecordActivity, but that would make the enter screen depend on the recorder class just for a number. A shared constants class keeps the two screens decoupled. The value has to stay -3301 so that behaviour does not change. It also must not clash with RESULT_OK (-1) or RESULT_CANCELED (0). Both activities switch to the constant. I will drop the now-redundant comment and update the Javadoc to name the constant. A test should check that a recorder failure delivers the constant and that the enter screen reacts to it by setting the flag and launching the system recorder.